The parameter of LoadingTextToggle.invoke is named p1, which says nothing about its role. The codebase has other unclear names too. Readers should see at a glance that true means "show the no-results message" and false means "restore the loading text and hide it". Names should describe what they do, so this code is easier to read and maintain.

LoadingTextToggle is a Lambda with one Boolean argument. When the argument is true, it sets the loading_text view to the loading_no_results string and makes the view visible. When it is false, it restores the loading_textual string and sets the view to GONE. The argument is called p1, so anyone reading the branches has to reconstruct what the flag means. I'll rename it to showNoResults and update both conditions. The logic stays as it is, including the redundant else-if on the negation and the repeated requireView lookups. This is a pure rename, and I don't want to mix behaviour changes into it. The same cleanup is happening in other places, such as fetchReviews becoming fetchOrganizations, filterText becoming selectedSlug, and the page callbacks losing "Disposable". Any caller that passes this argument by name would need updating, so that needs a quick look. Existing behaviour tests should pass unchanged: true shows the no-results text, false restores the loading text and hides the view.